The Lanzou folder load-more callback parses its JSON through a library whose class and method names cannot be read, and it subclasses ResponseCallback from the com.app.ui package. The rest of the app's network callbacks are moving to Gson and to the app.ui.ResponseCallback base, where the failure hook is onFailure rather than onError. This callback should follow the same convention so that it compiles against the shared base class and stays readable. Behaviour must not change: a successful load-more appends rows with the slide animation, and a parse error or failure ends load-more as unsuccessful.

Right now the load-more callback calls finishLoadMore(true) first. It then deserialises responseData into a HashMap using an instance of a class whose name is unclear, ufeedufecdufeabufec9_2, together with a field on LoadMoreMapTypeToken. Next it takes the value under decryptKey(), serialises it back to a string and parses that into an ArrayList. It catches u633u64au642ufec9_2 or NullPointerException, and in that case calls finishLoadMore(false). The failure path overrides onError. None of these names tell a reader what they are. The related callbacks, FolderRefreshCallback, SearchAppCallback, MusicOneCallback and MusicTwoDialogCallback, are moving to com.google.gson.Gson and to app.ui.ResponseCallback with onFailure, so this file has to move in the same step. If it doesn't, it stops compiling, or its override misses the base method.

The fix is a one-to-one mapping. The parse method becomes Gson.fromJson, the serialise method becomes toJson, the token field becomes TypeToken.getType(), and the caught exception becomes JsonSyntaxException. I'm keeping JsonSyntaxException here, not the broader JsonParseException that SearchAppCallback catches. That matches FolderRefreshCallback and the music callbacks, and it keeps the catch as narrow as it is now. I'm also keeping the serialise-then-parse round trip. It's clumsy, but it is how the code turns the nested value into a typed list of maps, and replacing it would change behaviour in a task that is only about naming.

LoadMoreMapTypeToken and LoadMoreListTypeToken now have to expose getType(). That probably means they extend Gson's TypeToken, and I still need to check their definitions. The base class in app.ui needs to declare onFailure(Exception), and every other subclass has to be renamed at the same time. If one is missed, the build fails, because its @Override on onError no longer matches a method in the base class. The edge cases stay as they are. A missing key gives a null nested value, and a null from fromJson leads to a NullPointerException later, which is caught and ends load-more as failed.

A test should feed valid folder JSON and check three things: the item list grows, finishLoadMore(true) is called, and notifyItemRangeChanged gets the same start and count as before. It should feed malformed JSON and check that finishLoadMore(false) runs. It should feed JSON without the list key and check the same result through the NullPointerException path. Finally, it should trigger the network failure path and confirm that onFailure is actually invoked by the base class.